The message utility class no longer builds against the rest of the app. Several helpers, fields and constants it relies on have been renamed in other classes: message ids, attachment fields, widget service actions, operator and address checks, the multi-select controller, pictogram data and intent helpers. Other code also now expects a few build-level feature switches from this class that it does not offer. The class should compile against the current APIs and keep its present behaviour: ordering, notification intents, sender checks and widget refresh. Activity launches from this class should not crash the app when nothing can handle the intent.

Today this class still calls names that the surrounding code has moved away from. The message comparator reads `id` and calls `getMailStatusType`. The attachment classifier reads `contentType` and `fileName`, while code elsewhere already uses `attachment.displayName`. The widget helpers call `isAppWidgetDetailModeEnabled2` and `isAppWidgetEasyModeEnabled2` and use descriptive action constants on `AppWidgetUpdateService`. `closeIfOpen` calls `isOpen()` and `close()` on `ListMultiSelector`. The class also relies on `PictogramManager.pictogramMap` and `pictogramSize`, `IntentUtil.canHandle`, `BuildFlags.isAdBuild`, `AdFolderUtil.isSoftBankAddress`, `OperatorManager.isSoftBank` and `getNoAlarmPermissionIntent`. Each of these needs to point at the current member. No single root cause explains all of them: the classes this one depends on have simply moved on.

I mean to fix this at the call sites, not add shims elsewhere under the old names. This class is only a consumer of those APIs, and keeping compatibility aliases would leave two names for the same thing. Most swaps are one-to-one: `recordId` for `id` in both comparator branches, including the check where both are -1. `mimeType` and `displayName` replace the old attachment fields. `isActionModeActive` and `finishActionMode` replace the old multi-select calls. `emojiIconIds` and `gifDimension` replace the pictogram names, and `canResolveIntent` replaces `canHandle`. The widget action constants are now named `k`, `l` and `j` on `AppWidgetUpdateService`. Those names are unclear, so I need to check that `k` is the forced detail refresh, `l` the plain one, and `j` the general update before I map them.

A few swaps deserve more care than a plain rename. The comparator will call `getAttachmentType` on messages, but the overload I know of takes an `Attachment`. I need to confirm that a message overload exists and returns the same status ordering that `getMailStatusType` did, because `mailStatusOne - mailStatusTwo` drives the sort. `isDefaultOperator` in `hasPendingNotification` and `isCarrierAddress` in the sender check may not mean exactly what the SoftBank-specific checks meant. If they cover more operators, more senders get rejected and more users see pending notifications. I should compare them before assuming they are equivalent. The selection in the folder query now asks `AdFolderUtil.isAdBuild()`, and the `-6` id clause must still depend only on that.

In the intent launcher I am replacing the direct `startActivityForResult` and `startActivity` calls with `IntentUtil.startActivityForResultSafely` and `startActivitySafely`. I keep the `FLAG_ACTIVITY_NEW_TASK` flag on the non-result path as it is today. The point is that a missing handler should not crash the app. I should confirm that these helpers swallow or report the failure and do not rethrow.

Other code now wants several build-level switches from here. These are `isEmojiExtrasSupported`, tied to `isShModel`, and `isTransparentSelectorRequired`, tied to `isSpecialLayoutDevice`. The others are fixed values: `isRetrieveOptionDisabled` and `shouldStopByStartId` return false, while `isStartActivitySupported` and `isRestoreBeforePasscodeEnabled` return true. I will add them next to the existing constant switches, so they read like the other build-level switches. Apart from the private `isEmojiExtrasSupported`, their callers are in other files, so I still need to check each expected value against how those callers use it.

Tests should pin down the comparator and the two text predicates. For the comparator, a content-id message must sort against a non-content-id one in the same direction as today. Two content-id messages must order by `recordId`, and two messages that share a status with both ids at -1 must return 1. For the sender predicate, reserved literals, short addresses and carrier addresses must stay excluded. For the pictogram deletion, a two-character key found in `emojiIconIds` must be deleted as a unit. I would also check that the widget refresh sends the forced action only when `isUpdateWidget` is true.